On the add/drop screen, picking a different view from the sectioned dropdown filter has no way to reach the fragment or view model. The adapter's callbacks need to report a view-filter choice, so the screen can switch views the way the trade flow is meant to.

Today AddDropAdapterCallbacks covers player selection, offer amount changes, waiver order clicks and focus handling. Every method has a default, so an implementer overrides only what it needs. Nothing in it carries a view-filter selection. The new sectioned dropdown content reports three things when an item is picked: the section index, the item index and the FilterItem. I want the callback to take exactly that shape, onViewFilterChanged(sectionIndex, itemIndex, filterItem), and I give it the same name and signature as in TradeAdapterCallbacks so both screens stay consistent.

I give it an empty default like the player, offer and waiver callbacks. That way existing implementers keep compiling and only the add/drop fragment has to override it. That needs the FilterItem import from the filters package. The adapter or view holder that hosts the dropdown still has to call this method, and the fragment probably has to forward the call to its view model; I need to check both. A test should show that picking an item in any section passes the right section and item indices, and the matching item, to the callback.